The app object exposes a field called appSettings whose type is PrefsManager. It has nothing to do with preferences or settings. It only holds references to the adapters of the bookmark and history lists, the home page's site grid and the favourites list, so that other screens can refresh them. The name misleads anyone reading the browser actions, the home view or the tab manager into thinking settings are being touched. The holder and the field should be named for what they actually are. Behaviour must not change: every adapter refresh should keep working exactly as before.

Right now `App.onCreate` creates a `PrefsManager` and stores it in `appSettings`. The class's own doc comment says it holds the bookmark, history, home-sites and favourites adapters so other screens can refresh them. It carries four public adapter fields. `HomeView`, `BookmarkFragment` and `HistoryFragment` register their adapters on it. `WebActions` and `TabManager` read those fields back and call `notifyDataSetChanged` when they are non-null. Nothing in these uses touches preferences. The real preference access goes through `PrefsHelper.init`, so the name `PrefsManager` points readers at the wrong thing.

I'll rename the class to `ListAdapters` and the field on `App` to `listAdapters`, keeping the same four fields with the same types. I considered merging the adapters into `BrowserData` or into a proper event mechanism, but that would change lifetimes and behaviour. A pure rename is the smallest honest fix. The class moves to its new name within `app.settings`, so the package stays put and imports only change the simple name.

In `WebActions`, every use changes the same way. The import is updated, and the local `prefsManager` variables become `listAdapters`. The null checks for the bookmark, favourites and home-sites adapters keep their current shape. The save path near the top assigns a local that is never used. I'll rename it along with the rest rather than change behaviour in a rename. `App`, `HomeView`, `BookmarkFragment`, `HistoryFragment` and `TabManager` need the matching field-name update. `HistoryFragment` also has a comment mentioning `appSettings` that should follow. I still need to search the rest of the project for any remaining `appSettings` or `PrefsManager` references, including reflection or XML, before calling this done.

No runtime logic changes, so the compiler is the main check. A useful test would add a bookmark, a favourite and a home site through `WebActions` while the corresponding views exist, and assert each registered adapter gets notified. It should also check that the same actions don't fail when no adapter has been registered yet.